On the pie chart screen, a topic with no ratings yet produces a broken chart. After the user submits a rating, the selected background does not reliably reflect the rating just given. Reloading comments after posting should also start again from the first page.

In setData, the total c = good + yiba + chaoing is used to build pie entries, presumably as a denominator for percentages. When a topic has no ratings, c is 0, so the chart ends up with meaningless or empty slices. The sensible result is to skip building the chart and only update the rating background via changeBackground(type). Returning early keeps the rest of setData unchanged. The rating request puts entity into msg.obj on success, but the handler ignores that and calls changeBackground with whatever type the field already holds. I'll put the submitted type string into msg.obj and assign it to the type field in the PJSUCCESS branch before calling changeBackground, so the highlight matches the rating the user sent.

After a comment is posted, the handler resets list and requests page 1, but pageNo stays at its old value. Later paging would then continue from the wrong page. Setting pageNo = 1 there fixes that. Tests should check three things: a zero-count topic does not crash and still shows the background; a successful rating updates the background to the submitted type; and after a new comment, loading more fetches page 2.